The room user model declares its own teacher_enable field and isTeacherEnable getter, while the User base class it extends is meant to carry that flag too. The same JSON key declared twice in one class hierarchy is a conflict. The room's view should rely on User's value, with one source of truth.

Today RoomUserModel extends User and declares a private boolean teacherEnable under @SerializedName("teacher_enable"), along with its own isTeacherEnable(). The flag says whether the teacher takes consultations now, and the intent is for it to live on User. If User also maps teacher_enable, Gson probably refuses the class because it declares multiple JSON fields with the same name. Even if it didn't, the subclass getter would hide the base value. I drop the field and the getter and let User's copy serve, which keeps one key mapped in one place. The alternative is renaming or marking the subclass field transient. That would still leave two flags that could drift apart.

Callers of RoomUserModel.isTeacherEnable() then resolve to User's method. I still need to confirm that User really declares the field and a getter with the same name and type. I also update the doc comment so it lists only teacher_status, is_sales, the price notice and the tools, and points teacher_enable to User. A test should deserialize a room-user JSON containing teacher_enable. It should check that parsing doesn't throw and that isTeacherEnable() returns the JSON value.